The response callbacks in this screen name their payload parameter `t`, which says nothing about what it holds. The same opaque naming (`paramView`, `arg0`…) shows up across sibling activities. Give these parameters descriptive names so the handlers read clearly, with no change in behaviour.

Two `success` overrides of the anonymous `LoadingResponseHandler` take the server response as a String called `t`: one in the `RestClient.post` call to `UrlUtils.getAnswerDel()` inside `getAnserBean`, and one in `initData`. Each passes `t` straight into `new JSONObject(...)`. The name hides that this is the raw response body. I want to rename it to `result` in both overrides and update the single use in each. It is a purely local rename, so the parsing, the `pg = page` bookkeeping and the catch paths stay exactly as they are.

The related activities get the same treatment: `onClickEvent(View paramView)` becomes `v`, and in `DiscussDetailActivity` `onActivityResult` takes `requestCode`/`resultCode`/`data` while `onReceive` takes `context`/`intent`. In a Java override only the types matter, not the parameter names, so dispatch is unaffected. No test should change. The only check is that the code compiles and that no leftover reference to `t` remains in either callback body.